RequestBuilder carries thin wrapper methods (buildStockQuery, a two-argument buildQuery, buildRequest) that only forward to the overloaded build methods. Having two names for one request is confusing. Callers should use build directly, and the redundant names should go away.

Today buildStockQuery(codes) just returns build(codes). buildQuery(codes, fields) returns build(codes, fields). buildRequest(name, version, folder, ext) returns build(name, version, folder, ext). None of them adds logic, so each request type has two entry points. The extra name hides which overload actually frames the command. It also invites drift if someone later edits one path and not the other. I remove the three forwarders and keep the build overloads as the single API.

The three-argument buildQuery(type, codes, prodId) is different. It builds a GETSTK request itself, so it stays. Because it stays, removing the two-argument buildQuery leaves a clear overload set.

The callers have to switch to build with the same arguments: the network test, both StockNameQueryTask classes, and the stock-add dialog listener. Any other references still need a look.

Behaviour should not change. The existing network test, now calling build("2330"), should still frame the query and parse the list reply.